The left-behind children screens (the list and the add screen) and the third presenter with the same `loadData` signature are declared to take non-null school, class and grade ids. When a signed-in user has no class or grade yet, those values are absent, and the calls either fail or need fake placeholders. The presenters should accept missing ids so the pages still load. When adding a left-behind child, the student id may also be missing.

Today three presenter contracts in IPresenter declare `loadData(schoolId: String, classId: String, gradeId: String, pageNum: Int)` with non-null Kotlin types: `LeftoverChildrenIPresenter`, `AddLeftoverChildrenIPresent`, and one further down that also has `loadClassDatas` and `removeItem`. `AddLeftoverChildrenIPresent.saveBehindChild` requires a non-null `studentId`. The callers probably read these ids from stored user or intent data that can be null, so a Java caller passing null fails at runtime and a Kotlin caller has to force-unwrap. I think the honest fix is to make these parameters nullable in the interface instead of defaulting to empty strings at each call site. Empty strings would send a bogus filter to the backend. `pageNum` and the guardian fields stay non-null.

The implementing presenters must change their override signatures to match. Their request-building code probably also needs a look, so that a null id is omitted rather than sent as "null". A test should pin down that loading and saving with a missing class or grade id does not crash, and that it issues the request without a literal "null" value.